The Retrofit clients hand their callback executor to the builder as a Java 8 method reference to the helper's main-thread poster. Where lambdas and method references are unavailable, probably because of the project's language level, this does not compile. Callbacks should still arrive on the main thread.

Today `HttpHelper.onMain` takes a Runnable and posts it to a new Handler on the main Looper. `NetApi.retrofit` and the `OfficialcarNetApi` constructor pass `HttpHelper::onMain` to `callbackExecutor`, so Retrofit runs `onResponse` and `onFailure` on the UI thread. The method reference is probably the only Java 8 construct in these paths. It is likely what breaks the build under an older source level.

I plan to add one shared Executor constant to `HttpHelper`, written as an anonymous class whose public `execute` calls `onMain`. Both Retrofit builders then point at it. I prefer this over an inline anonymous class at each call site because it keeps one definition, it avoids duplicating the wrapper, and `onMain` stays available for its existing direct callers. Dispatch behaviour stays the same: each callback still gets its own post to the main Looper. Other files probably still use the method reference and need a search. A test should confirm that a Retrofit callback from either client runs on the main Looper thread.